The connectivity availability receiver still imports its Rx types from the RxJava 3 packages, while the surrounding code now uses the `io.reactivex` packages. It needs to build and behave the same against those types. The 3000 ms grace period must keep working: a short drop that recovers in time is never reported, and listeners are still notified on the main thread.

`ConnectivityAvailabilityBroadcastReceiver` imports `AndroidSchedulers`, `Observable`, `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3`. When the connection drops, it starts `Observable.timer(3000L, TimeUnit.MILLISECONDS)`, moves it to the main thread with `observeOn`, and subscribes through `subscribeWithDefaults` to call `notifyConnectionUnavailable` on every state listener. Other controllers are moving to the `io.reactivex` packages, so this file has to follow. Once the imports change, though, `subscribeWithDefaults` probably no longer resolves on a plain `Observable`.

The other call sites handle this by wrapping the chain with a `from` call on the type their extensions expect, such as `q_2.from` in the OLP interactor and `jo.a_2.from` in the initializing flow controller. What those names mean is unclear, but I'll follow the same route with `jo.q_2.from` around the timer chain. I could instead add a `subscribeWithDefaults` overload for plain `Observable`, but that would make this file the odd one out.

The timer, `observeOn` and the lambda stay the same, so the grace-period behaviour should be untouched. A test should pin down two cases. First, a drop followed by a return within 3000 ms, with the disposable cleared, sends no notification. Second, a drop lasting past 3000 ms calls `notifyConnectionUnavailable` once per listener on the main thread.